The elevation animation spec selection still decides by checking for a generic `Registry` type. That type no longer means one thing in the codebase, so it is unclear which interaction gets which animation. A hover enter should animate like the other listed interactions: fast when it is the incoming interaction and normal speed when it is the outgoing one. The other cases should keep their current behaviour.

Today the selector returns null (a snap) when both source and source2 are null. A non-null source2 takes precedence. If it is a PreferenceSource, DragSource, Registry or NoOpCallback, the selector picks fastSpec, and any other type snaps. When only source is set, PreferenceSource and DragSource get slowSpec, Registry gets normalSpec, NoOpCallback gets slowSpec, and anything else snaps. The trouble is the `Registry` test. Elsewhere, values once typed as `Registry` are becoming real Compose types: composition locals become `ProvidableCompositionLocal`, and the gesture registry becomes `FocusInteraction.Focus`. An `instanceof Registry` check here would therefore match the wrong kind of object, or nothing at all. I take it to mean a hover interaction, so I test against `HoverInteraction.Enter` in both branches. That keeps fastSpec for an entering hover and normalSpec for an exiting one. The precedence and the other branches stay exactly as they are.

A test should pin down four cases. A hover enter as source2 yields fastSpec. A hover enter as source with a null source2 yields normalSpec. An unrelated type as source2 snaps even when source is a hover. Both sources null snaps. The explanatory comment in the source branch still names `Registry`, so it needs a look as well.